The Robolectric UI tests for the driver job screens, and the ones for the library, vehicle and board screens, press buttons by calling the view's click method directly. That fires the listener even if a user could not tap the view at that moment: it may be hidden, disabled, or not attached to anything on screen. So a test can pass on a screen that a real user could not operate. Taps in these tests should behave like a user's tap, and a test should fail when the target could not actually be tapped.

Every press in this test class goes straight through View.performClick. The private helpers click, tapInRow, menu and pickPicture do it. So do the inline presses on the confirmation dialog's btn_ok, on rcy_pic, and on the CustomCommonToolbar's menu view in universalMenuHasNoStatistics. performClick only calls the OnClickListener. It does not care whether the view is VISIBLE, whether it or a parent is GONE, whether it is enabled, or whether its window is showing. A test that taps "接单" or the "相册" entry in the picture dialog therefore proves the handler works. It does not prove the button was reachable. A regression that hides or disables a control, or leaves a dialog not yet shown, would go unnoticed.

I want one shared entry point on AppHost, AppHost.tap(View), and I want every call site to use it. I prefer that to scattering visibility and enabled assertions around each performClick. The same pattern is repeated in the other job test classes, through LibraryJobsTest.ok and tapMenu, VehicleJobsTest.click and open, and BoardJobsTest.customRange. A single helper keeps the definition of "a user could tap this" in one place, and any later change to that rule reaches every suite at once. The helper should check that the view is non-null, shown (visible up its parent chain, attached to a window), and enabled, and fail with a clear message if not. Only then should it perform the click.

The call sites mostly keep their shape. click and tapInRow still idle the main looper after the tap. The comment on click says ButterKnife's listeners take one click per frame, so that idle stays outside the helper for now. Moving it into tap could change timing in places that deliberately do not idle, such as inside pickPicture's Runnable or in the menu loop. menu still loops over the popup's rows and taps each row whose text matches. pickPicture still taps whatever the Runnable taps, then looks up the "相册" view in the latest dialog's decor view and taps that. The view returned by AppHost.withText can be null, and so can findViewById. With tap, a null now becomes an assertion failure naming the problem instead of a NullPointerException.

Edge cases need care. Views inside the PopupWindow and inside dialogs live in their own windows, not the activity's, so "shown" has to be judged on the view's own attachment and ancestry, not against the activity's decor view. RecyclerView rows must be laid out first. The existing layout(items) and holder(...) calls do this, and they must stay before the tap. Tab views in the board tests are passed as plain Views. The toolbar menu view returned by getMenuView may be a custom view whose enabled or clickable state I have not confirmed. I should check CustomCommonToolbar and CustomToolbar before relying on tap to reject disabled views there.

Other places must change as well. Besides the three job test classes above, any remaining direct performClick in the test tree should move over, so the stricter rule is not applied unevenly. Some tests may turn out to depend on clicking something that is not actually visible. If so, that is a finding about the app or the test setup, and I should look at it rather than loosen the check.

A test of the helper itself should show that tapping a GONE view, a view under a GONE parent, or a disabled view fails, and that tapping a normal visible, enabled view fires its listener exactly once. The existing flows, such as accepting an order, cancelling a non-pending one, submitting a receipt with a picked picture, and opening toolbar menus, should still reach the same toasts and states they assert today.